The transaction view does nothing yet. Opening a transaction by its reference always fails, and none of its buttons respond. From a transaction entry, or from anywhere that holds a reference, I want to open a transaction and see its values and its state (confirmed, abandoned or deleted), with deleted or abandoned ones clearly set apart. From that view I want to print the voucher, delete the transaction with a reason, attach a file or a memo, open its attachments and delete an attachment with a comment. Without this, a confirmed transaction cannot be checked or corrected after entry.

Today almost every method in TransactionView is a stub. Both view overloads and execute return false. done, pressed and the colour handlers do nothing, and getForeground and getBackground return null. The inner forms DeleteReasonMenu, DeleteAttachmentForm, ViewAttachmentForm and AttachMemoForm have empty constructors and empty handlers. The constructor that takes a TransactionManager throws that manager away. So anything that asks to view a transaction gets false back, and no tab appears.

TransactionPrint.load now reads the transaction row into its PrintVoucher map, keyed by lower-case column names, and adds a "state_name" entry. I will use one TransactionPrint both to fill the view's table and to print the voucher. That keeps the screen and the printed voucher in step. The table has two columns, a label and a value, with one row for each entry of PrintVoucher.LINES. Each row takes its label from the first element of the entry and looks up its value by the second. If load fails, view shows "No transaction …" and returns false. Otherwise it keeps the reference with the date set to null, sets a state label above the table and attaches itself as a tab. execute then only re-runs view on the stored reference, so after a delete or an attach the tab can redraw from the database. The manager passed to the constructor has to be kept, because deleting goes through manager.delete.

For colours, every cell turns red when the voucher is deleted and grey when it is abandoned. The row whose key is "state_name" gets a pale background unless it is selected. pressed returns straight away when no transaction has been viewed yet, so no button acts on a null reference. Print calls voucher.view(), which saves a PDF and opens it. Delete opens a menu of reasons loaded from delete_reason. Because that menu is a separate tab, its pressed handler gets the view back from the application with getTransactionView. I should check that this is the same instance that opened the menu. It then calls manager.delete with the pressed button's name as the reason and re-views the transaction if the delete succeeds.

The forms for viewing and deleting attachments both need a table of file names. One static helper that builds that table keeps them consistent. The trickier part is turning a selected row into a document number. DocumentStore.getDocumentList gives only names, so I query transaction_document for non-deleted attachments of this transaction, ordered by number, and step to the row-th result. This depends on getDocumentList returning rows in the same order and with the same filter. That needs a look, and if the two disagree the wrong attachment is opened or deleted. If rows run out, getInt throws, and the form shows that error message without crashing. Opening an attachment saves it into a fresh temporary folder. Text types open in their own scrollable tab. For anything else the form only reports where the file was saved. AttachMemoForm stores the named file and, if a memo is given, writes it as memo.txt to a temporary folder and stores that too.

Other parts must line up with this: DocumentStore's store, retrieve and delete calls, DocumentHolder.save and getMime, TransactionReference.prepare and getCondition, hPLUS.getTransactionView, and Login's user level. The level passed to DeleteAttachmentForm is not used yet.

Tests should check the following. Viewing a missing reference returns false with the message. Viewing an existing one fills exactly LINES.length rows and shows the right state text. Foreground colours follow the deleted and abandoned states. After an attachment is deleted, later row indexes still reach the right document. Delete followed by execute shows the deleted state.